When an SMS send fails, the engine's reject callback runs directly on the Android broadcast receiver thread instead of the libGDX render thread. Engine code therefore sees the failure from the wrong thread. The failure notification should reach the engine on the render thread, as other engine calls do.

Today `ErrorResultReceiver.onReceive` checks `getResultCode()`. For the four SMS failure codes (generic failure, radio off, null PDU, no service) it calls `activity.engineHost.callback.onReject(null)` straight away. The existing comment even says so. `onReceive` runs on the Android main thread, not the GL/render thread. Engine-side code reacting to the rejection can then race with the render loop or touch GL state from the wrong thread.

I'll wrap the call in a Runnable and hand it to `Gdx.app.postRunnable`. That makes libGDX run it on the render thread at the start of the next frame. The other approach would be making the callback itself thread-safe, but that pushes the problem into every engine handler. Posting keeps the switch the same: other result codes are still ignored. It also runs `onReject` a frame later, so the receiver no longer blocks on it. `activity` is final, so the inner class can capture it.

I need to import `com.badlogic.gdx.Gdx` and update the comment. A test should check that a failure code leads to `onReject(null)` on the render thread, and that success or other codes trigger nothing.